When a completed purchase is acknowledged in BillingActivity, the parameters are built from an unclearly named class in the ads library's internal package, not from the billing library. Acknowledgement should use the billing library's own parameter type so the purchase flow doesn't depend on ads internals.

Right now the acknowledge path first checks the purchase token and throws an IllegalArgumentException with "Purchase token must be set" if it is null. It then creates `nz()`, stores the token in its `s` field, and hands it to `BillingActivity.billingClient` along with an `AcknowledgeListener(0)`. The `nz` import comes from com.google.android.gms.internal.ads. Its name is unclear, and it has nothing to do with billing. The acknowledge call probably expects billing acknowledge parameters, so this works only by coincidence, if it works at all. It also ties billing to an ads-internal class that could change.

The fix is to build an `AcknowledgePurchaseParams` from com.android.billingclient.api, import it, and drop the `nz` import. I keep the `s` field assignment and the no-argument construction. That means I still need to confirm that `AcknowledgePurchaseParams` has a no-argument constructor and a writable `s` field for the token, and that the acknowledge method on the billing client takes this type. Those may be part of the other changes. The null-token guard stays as it is. A test should check two things: a non-null token reaches the billing client inside an `AcknowledgePurchaseParams`, and a null token still throws with the same message.